On the VOD search screen, if a media search fails, the list's loading state never finishes. This happens both when the request returns an unsuccessful result and when the stream throws an error. The user is left with a stuck spinner or load-more footer. A failed search should end loading cleanly, like an empty result does.

Right now the Observable created in the search method emits only when the search result is successful. In that case it passes the media list on, turning a null list into an empty one. When the result is unsuccessful, nothing is emitted, so the subscriber's success branch never runs. Neither the no-data handling nor loadComplete(medias) is reached. The error consumer only prints the stack trace. Either way, mRecyclerView is never told loading has finished, and its indicator probably stays visible.

I'm making the failure branch emit an empty list. Failed searches then follow the same path as an empty result, reusing the existing size check instead of duplicating UI logic. In the error consumer I'll keep printStackTrace and also call mRecyclerView.loadComplete(). That call runs on whatever scheduler observeOn sets, which is probably the main thread and still needs a look. A test should check that an unsuccessful result and a thrown exception both end the loading state.